The mesh LAN class no longer builds against the current core communication API. Many shared classes it depends on have moved on: the state object, the host's listener and event collections, device low-info and role data, packet buffers, channel-state callbacks, the I/O keep-alive call, the app context, the probe encoder and the BLE scan result type. Until the class is brought in line, the mesh transport cannot be built or shipped. It should compile against the current API and behave exactly as it does today: same state transitions, callbacks, probe packets and timings.

Today the class talks to its collaborators through names that no longer match them. It reads its state through state().code, fires host.deviceEvents with onAssociated and onDiscovered, and fires host.lanEvents with onStateChanged. It keeps the host awake with commIo.keepAwake, reads device data from di.addr, di.detail and di.deviceUuid, and copies into packet.buffer. It reports channel results through onReceiveResult, onSendResult and onStateChange. It also binds the service through CoreData.context and encodes the 0x50 probe through BaseProt.codec. Each of these has to be mapped onto the shape the core classes have now.

Most of the mapping is mechanical. state().code and state().getCode() become getStateObj().getValue(). Association success and failure go to host.commEvents as onLowInfoUpdate with the same boolean, and discovery goes there as onDeviceChanged. LAN state changes go to host.listeners as onLanChanged. keepAwake becomes commIo.tickDetect with the same 12000 ms and 3000 ms values, and host.getCommIo() becomes the commIo field. Device short ids come from di.roleInfo.shortId. The address record lives in di.lowInfo, and the UUID is ((MeshDeviceLowInfo) di.lowInfo).uniId. I use a cast rather than a separate field because only the mesh low-info subtype carries the UUID. Packet payloads use packet.data. On the channel state, receive results go through deliverInput, send results through deliverOutput, and state transitions to 4 and 6 through handleEvent. The node id passed to the block sender becomes getShortIdAddr().getShortId(). The context becomes CoreData.appContext, the scan callback takes BleManager.BleScanResult, and the probe uses TimeSyncWrapperProt.encodeMode1 at 2000 ms and encodeMode2 at 3000 ms when SysConfig.extendedProbe is set.

Wiring changes slightly in form. The LAN's listener set currently attaches the host's whole listener collection. Now I add the host's lanListener to it. New peers currently put the host's packetReceiver into peer.receivers. They now register the host's commListener through addListener, and inbound frames without a pending ack go to commListener.onReceive. MeshPeer's deprecated empty hook also has to become onQueueChanged so that it still overrides its parent.

One spot is less mechanical. The link check currently repairs the host through repairLink when getLinkError is non-zero, then succeeds if the error is zero. The closest calls the host offers now are getState and isEnabled. Whether isEnabled does any repair work, or only reports a flag, still needs a look. If it only reports, this path no longer tries to recover.

Behaviour should otherwise stay identical. State notifications are still posted per listener to the serial pool. They still read the current state when the task runs and capture prev up front, so a listener can still see a newer value than the one just set. The 45000 ms association timeout, the 13000 ms association retry, the 60000 ms scan cap and the state-7 unavailability check all stay as they are. The pending-by-key string still combines the short id with the 31-bit UUID hash, now taken from uniId. I am not adding fallbacks or adapters for the old names, because nothing else should still be calling them. Keeping shims would only hide callers that have not moved.

Tests should pin down the following. The class compiles, and MeshPeer's hook still overrides. A state change delivers onLanChanged with the new and previous values. A matching report of message 102 yields onLowInfoUpdate with true, and the address is set from roleInfo.shortId and uniId. A mismatched or expired pending entry yields false after the timeout. Entering state 3 sends the one-byte probe at 2 s, plus the extended form at 3 s only with extendedProbe set. A received frame with a pending ack lands in packet.data through deliverInput.